The custom-exercise list adapter loads its thumbnails through the image loading library, but it refers to the library through short, unclear names: package-letter imports, a builder with single-letter setters, a two-letter call to get the loader, and another to display an image. Nobody reading the adapter can tell which placeholder is for loading and which is for errors, or which flag turns on which cache. I want the adapter to use the library's own documented Universal Image Loader class and method names, with identical behaviour, so the image setup can be read, reviewed and changed safely.

Right now the adapter builds `optionsCustom` with `new c_2.b_2()` and chains `.D(R.drawable.exercise_loader)`, `.B(...)`, `.C(...)`, `.v(true)`, `.w(true)`, `.y(true)` and then `.u()`. It shows each row's image with `d_2.h().c(...)`, passing a `file:///` path under `/FemaleFastFitness/images/` plus the item's `getUrlImage()` and `.jpg`. It does this in two places in the bind code, once for the edit-mode holder and once for the custom holder. `AnimateFirstDisplayListener` extends `m7.c_2`, and the `animateFirstListener` field is typed `m7.a_2`. On a URI's first non-null bitmap it calls `b_2.b(imageView, 0)` and records the URI in a static synchronized list.

None of this is wrong, but it can't be read. I only know what `.B` versus `.C` means because both take `image_error_exercise`, and the three boolean flags give no hint. These calls map one-to-one onto the library's public API. The builder is `DisplayImageOptions.Builder`. The drawable setters are `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The flags are `cacheInMemory`, `cacheOnDisk` and `considerExifParams`, and `build` finishes it. `d_2.h().c` is `ImageLoader.getInstance().displayImage`. The listener base is `SimpleImageLoadingListener`, and the field type is `ImageLoadingListener`. `b_2.b` is `FadeInBitmapDisplayer.animate`. I'm renaming only, so the order of the builder calls and their arguments stay as they are, and so do the arguments to each display call.

I could wrap the image loading in a small helper, or move to a different loader, but either one changes behaviour and widens the review. A plain rename keeps the caching and placeholder choices exactly as they are, and it means the adapter can be checked against the library's docs. For the two listener types I'll use fully qualified names inline instead of adding more imports. That keeps the import block small, and it mirrors the sibling adapter, which needs the same treatment.

A few things need care. The fade duration stays at 0 here, so `animate(imageView, 0)` keeps today's effect. `displayedImages` stays static and is only ever appended to, so I leave it alone and its doc comment stays accurate. The `PATH` field and its trailing-slash comment are unaffected. The `options` field changes type only, to `DisplayImageOptions`. I must not mix up the empty-URI and failure setters. They share a drawable here, so a swap would go unnoticed in this adapter but would be wrong in principle.

The same unclear names appear elsewhere, and all of them should move together so there is one vocabulary across the app. `AdapterExerciseHomeCustom` has an identical options block and listener. `NativeDescriptionWorkout` builds its options with raw resource ids and a fade of 100. `SmartAdapterRecycler` also passes `j7.c_2(200)` to a displayer setter, which probably corresponds to `RoundedBitmapDisplayer`, and that still needs a look. One of those files imports `P.Z_2`, which looks like `ViewCompat`. Other files probably still need a look for leftover references.

Since this is meant to change nothing, the main check is that the project compiles against the library with no remaining short-name imports. Beyond that, a test should confirm that the built `DisplayImageOptions` returns `exercise_loader` as the loading image and `image_error_exercise` for both empty-URI and failure, with memory cache, disk cache and EXIF handling enabled. A listener test should confirm that `onLoadingComplete` animates only the first time a given URI arrives with a non-null bitmap, and never for a null bitmap.